The helper classes are called inconsistently across screens. Analytics events go through onEvent in some places and logEvent in others, and clipboard copying goes through ClipboardHelper in some places and ClipboardUtils in others. The command-transform result screen should use the same analytics and clipboard entry points as the rest of the app, so the codebase reads as a single API.

Right now the result fragment imports ClipboardHelper. On a successful transform (code == 200) it calls ClipboardHelper.copy(activity, data); otherwise it shows a failure toast. It logs the "PasswordTool"/"Type" events "GoOn" and "Copy" through Analytics.onEvent. The helpers are being unified elsewhere: the input fragment, CommodityDetail and the search result screen move to Analytics.trackEvent and ClipboardUtils.copyText. If this fragment is left on the old names, it either won't compile or it will keep a second spelling of the same call alive. So I switch the import and the calls, and keep the arguments and the event labels exactly as they are.

Behaviour has to stay the same. Copying still happens only when code == 200, the failure text is unchanged, and the "Copy" event is still logged on every tap, successful or not. I'm not adding wrappers or compatibility aliases, because every caller is being renamed together anyway. A test, or just a manual tap, should confirm that the success path puts data on the clipboard and that the analytics labels match the ones used before.